The image crop screen talks to CropImageView through unclear internals. Rotating the image calls a method named f. Saving reaches into a field named F to check for a completion listener, then starts a worker task directly. The crop screen should use CropImageView's own named operations for rotating and for saving the cropped result. Rotation and save output must behave exactly as before.

Today the rotate button calls CropImageView.f(90), and the name says nothing about what it does. The save path does more. It checks cropImageView.F against null, throws "mOnCropImageCompleteListener is not set" when it is null, and then calls startCropWorkerTask(0, 0, RequestSizeOptions.NONE, insert, JPEG, 90). That puts the listener precondition and the worker-task details inside the click listener, where they do not belong. I want the listener to call rotateImage(90) and saveCroppedImageAsync(insert, JPEG, 90, 0, 0, NONE). The view then owns the listener check, so the click listener no longer reads F directly.

The save method takes its arguments in a different order: the URI, format and quality come first, then width, height and size options. I have to keep the values the same: quality 90, width and height 0, and no resizing. The null check on cropImageView stays. I need to confirm that saveCroppedImageAsync really throws when no completion listener is set, and update the comment to say so. A test should check that rotate turns the image by 90 degrees, that saving writes a JPEG at quality 90 to the inserted URI, and that saving without a listener still throws.